Two problems affect the admin buy-order and sell-order screens. If the order list empties while the pointer rests on a move arrow, a later click can still act on that old arrow and try to move a row that no longer exists. Separately, while the remove-confirmation prompt is open, every click outside its own choices is swallowed, so the screen's buttons, including Back, do nothing. Clicks on an empty list should do nothing. With the prompt open, the buttons should still work, and Back should dismiss the prompt.

In renderListings, hoveredMoveUp and hoveredMoveDown are cleared each frame, but only after the isEmpty check has already returned. Once serverBuyOrders empties, for example after a sync, rendering stops at the "No buy orders configured" message and never clears those indices. Whatever arrow was hovered in the last non-empty frame stays recorded, and the click handler can act on it. The fix is to move the reset above the empty check, so every frame clears the indices whether or not any rows are drawn. AdminSellOrdersScreen has the same ordering and needs the same fix. A test should fill the list, render with the pointer over an arrow, empty the data, tick, and then check that the screen shows the empty message and that a click returns false.

In m_6375_, when showConfirmation is set and selectedListing is not null, the confirmation's own choices are handled first and any other click returns true. That return blocks the screen's buttons as well as the rows and arrows, so Back cannot close the prompt. Row and arrow handling sits further down this method, after the confirmation block. So I can pass leftover clicks to super.m_6375_ without reaching that code, and the rows stay out of reach. The buttons probably sit in the parent's widget handling; I still need to check that Back there clears the prompt as intended.

DeleteListingScreen swallows clicks the same way in its dialog, so I'll change it too and update the comments in all three screens to match.